On the Portuguese horoscope screen, several zodiac signs never open their own content. The branches that pick the sign compare the incoming name against strings whose accents have been lost: letters are dropped ("Gmeos", "Cncer") or replaced with the Unicode replacement character ("Escorpi\ufffdo", "Sagit\ufffdrio", "Capric\ufffdrnio", "Aqu\ufffdrio"). Leo is matched as the English "Leo" rather than "Leão". The properly accented names passed in never match. Each Portuguese sign name, spelled with its accents, should select its own branch, so Portuguese users see the horoscope they chose.

The screen reads a `sign` string and walks an if/else-if chain of `sign.equals(...)` tests. Each branch sets `fsign` to the English name, such as "Sagittarius", "Capricorn" or "Aquarius", and builds its views, ending with the "daily" link added to `layout1`. The match literals for Gemini, Cancer, Scorpio, Sagittarius, Capricorn and Aquarius are damaged. Some have the accented letter dropped, and others hold `\ufffd` where the accented letter belongs. A caller that sends the real Portuguese spelling therefore never hits these branches. Leo fails differently: it is matched as "Leo", and its comment says the Portuguese and English names are the same. They are not, because the Portuguese name is "Leão". Several comments in these branches stress that the comparison depends on the literal character for character, and that is exactly why these branches miss.

The fix is to write each literal with its accents: "Câncer", "Leão", "Escorpião", "Sagitário", "Capricórnio", "Aquário", and the Gemini name. I could write the accented letters as `\u` escapes, since the file already uses escape syntax. That would read worse, though, and the Spanish activities are being fixed the same way with plain accented literals ("Géminis", "Cáncer", "León"). Keeping all of them alike is worth more. The catch is that plain literals only work if the compiler reads the sources as UTF-8. I need to check the build encoding settings. Otherwise the same mangling comes back at compile time.

The rule is exact equality, so each literal has to match what the sender puts in the extra, byte for byte after decoding. That includes the choice of vowel. For Gemini I am writing "Gêmeas". I still need to confirm it is the exact string the sign-selection screen sends, because a near-miss fails silently and falls through the chain. The sign list that feeds this activity is probably in a resource or another activity, and I will check it against every literal here. The remaining branches (Aries, Taurus, Virgo, Libra, Pisces) need the same check for damaged literals, even where they look fine.

The `fsign` values stay the English names already there, so whatever reads `fsign` later should be unaffected. The Leo branch comment about identical spellings becomes wrong, and the Cancer comment about the Portuguese spelling should be reread so it still fits. The Spanish 2019 and 2020 activities get the matching correction for Gemini, Cancer and Leo, and other language screens probably deserve the same review.

A test should send each Portuguese sign name, correctly accented, to the activity and assert that `fsign` becomes the expected English name. It should pay most attention to the changed branches: "Leão" giving "Leo" and "Escorpião" giving "Scorpio", for example. It should also confirm that the old broken spellings no longer match anything by accident. Because the test source holds accented text too, it will also catch a build that decodes sources with the wrong encoding.